The ad channel classes are inconsistent in how they name method parameters and short-lived locals. Some methods already use the underscore-prefixed style (InitAd(String _id), InitBanner(String _pos)), but the CanPlay overrides and the channel-selection loops still use bare names like type, channel, isReq and status. I'd like the Facebook channel's CanPlay, and the matching spots in the other channels and the controller, brought in line with the underscore convention. Readers can then tell parameters and locals apart from fields at a glance. Readiness results for Video, AD and Banner must not change.

CanPlay in the Facebook channel takes a PushType called type. The ad position does not come from that parameter; it comes from AdApi.positional. For Video the method looks up a facebook id in OnlineReverseItem.videohashMap, and for AD in adhashMap. If an id is found, it asks the matching OnlineFacebookManagerMore in onlineFb. Otherwise it falls back to placementId or "usualad" for AD, and to fbVideoId or "usualvideo" for Video, depending on issamead and issamevideo. Banner is checked against the "banner" manager only when nothing above has returned. The logic is fine. The only problem is that the parameter name does not follow the underscore convention that neighbouring methods in these channels already use.

I'll rename the parameter to _type and update every reference in the body. That covers the Video and AD key lookups, the forwarding calls to facebook.CanPlay, the fallback branches and the Banner check. Each one has to change together. The risky case is a field or inherited member also called type, perhaps somewhere in OnlineBaseChannel; I still need to check. If one exists, any reference I miss would still compile but would quietly read that member instead of the argument. So I'll go through the method carefully rather than trusting the compiler. Renaming the parameter is better than adding a new variable or a wrapper, because the method signature the controller calls through OnlineBaseChannel stays the same.

The same convention has to reach the other places that currently use bare names. In the controller's fallback loops, the per-item channel becomes _channel. That includes the admob_is_show and fb_is_show exclusions, the sprinkle exclusion, the getChannelTimes calls and the OnlineChannelManager.GetChannel(...).CanPlay calls. In the AdMob manager, isReq becomes _isReq and the retry status becomes _status. The loadFailTimes comparisons against 3 and 2 and the 60000 delay stay as they are. The Vungle and ironSource CanPlay overrides, including their switch statements, also use _type. Any other channels with a CanPlay override should probably get the same treatment so the set stays uniform.

A test should show that behaviour is unchanged. With a Video entry keyed by AdApi.positional, CanPlay(Video) should still forward to the manager named by that entry's facebook id. With no entry, it should fall back to the usual or same-id manager depending on the flag. CanPlay(Banner) should still consult the "banner" manager. An empty onlineFb should still give false for every type.